CustomDialog no longer builds against the current utility code. The image helper has renamed its error-image argument, and BlurHelper is now reached directly instead of through an instance accessor. The dialog needs to compile and keep working as before: same popup image, background image and blurred screenshot. Callers should also be able to leave out the redirect link when a dialog has none.

Right now CustomDialog calls loadImageWithOptions with a named errorResId argument in two places, once for the popup image and once for the background image. It also blurs the background bitmap through BlurHelper.instance.blurBitmap. Sibling code is already moving to the reworked helpers. The category activity now passes errorImageResource to loadImage and calls BlurHelper.blurBitmap directly, and the new BadgeDialog calls BlurHelper.blurBitmap too. So I rename the named argument to errorImageResource and drop the .instance hop.

I keep named arguments rather than switching to the positional style BadgeDialog uses. They make it obvious which resource is the error image. I'm assuming the other parameter names stay the same, but I still need to check them against the helper. The context, the bitmap, the CENTER_INSIDE scale type and the light_pink background all stay as they are. redirectLink gets a default of null. It is already nullable, and a dialog without a link then needs no explicit argument. Existing callers that pass it by position are unaffected. A quick check should confirm that the dialog inflates, that the error placeholder appears when an image fails to load, and that the blurred background still renders when backgroundBitmap is non-null.